In the DSA key factory, the code that builds a private key and the code that builds a public key from a PKCS#11 object each assign the new key to a local variable named `key` and return it a few lines later. That temporary adds nothing, and its `return` line is indented differently from the code around it. I want both places to return the newly built key directly, with no change in behaviour, so these long constructor calls are easier to read and keep consistent.

Right now, inside each `try` block, the private-key path gets an op session from `sessionManager.getOpSession()`. It builds a `DSAPrivateKey` by reading attributes such as `LABEL`, `ID`, `BASE` and `VALUE` through `getAttrValue`, stores it in `key`, and then returns `key`. The public-key path works the same way with `DSAPublicKey`, and there the return sits after a blank line. In both places the temporary is pointless: it is never inspected, logged or changed before the return. The stray `return key;` lines also use space indentation while the rest of the code uses tabs. The plan is to return the constructor result directly and delete the separate return statements. I am not wrapping this in a helper, because the two constructors take their arguments in different orders (label first for private, ID and subject first for public). The existing comment warns to keep each call matched to its own constructor, so merging them would invite mistakes.

Behaviour stays exactly the same. The attributes are still read in the same order as constructor arguments. Any exception in the private path still reaches the existing `catch (java.lang.Exception e)`, and the public path still runs its `finally` that calls `sessionManager.releaseSession(session)`. A `return` inside `try` does not skip the `finally`, so session release is unaffected. Nothing else needs to change. Any existing tests that generate or translate DSA keys through this factory should pass unchanged. Worth pinning down: the returned keys carry the expected label, ID and parameter values, and the session is released on the public path.